The table view interface has a method named `setSelection` that takes a column and a sort mode. It does not select anything. It records which column the rows are sorted by and in what order. The name and its doc comment ("attempts to update the selection state") make callers think it is about row or cell selection. Rename the operation everywhere so its name and documentation say that it sets the sort column and sort order. Behaviour stays the same.

Today `PagedTable` keeps a `selectedColumn` field and a `sortMode`. Its `setSelection` stores both and forwards them to the delegate. After paging, `refreshWindow` calls `setSelection(selectedColumn, sortMode)` again, because the delegate's `replaceData` discards it. `replaceData` on `PagedTable` itself nulls `selectedColumn`, since the old column objects may be gone. In the SWT implementation the same method ends by calling `table.setSortColumn`. So this is sort state, not selection state, and the name misleads. It also sits near SWT's real selection APIs, which makes confusion likely. I am renaming the interface method to `setSortColumn`, which matches what the SWT implementation already calls underneath. I am not adding a new method beside the old one, because a deprecated alias would only keep the confusion alive.

Because the interface method changes, every implementer and caller has to follow. That means the `TableView` interface doc, `ForwardingTableView`'s forwarding method, the SWT view's override and its two internal calls, the higher-level `TableView` composite that applies the focused column, and `PagedTable`. In `PagedTable` I am also renaming the field to `sortColumn` and updating the comments so they talk about the sort column. The logic stays exactly as it is: nulling on `replaceData`, reapplying after paging, storing `sortMode`. A search for other callers or implementations of the old name is still needed. No new tests are needed for behaviour. The existing tests should confirm that the sort column survives a page change and is cleared after `replaceData`.